The About screen takes its copyright year from the server time through the old GameRoomApi. The app is moving to one requester for game and server calls, and every caller has to follow. The About screen should get the server time from there and show the year as it does now.

Right now AboutFragment imports GameRoomApi and, in the copyRight block, calls GameRoomApi.getServerTime(this). The callback gives back milliseconds. That value goes into a Calendar, and the year taken from it goes into the text view. The server-time helper is being consolidated into GameStartRequester, and the other callers (the settings About activity, the invite message view, the member-expiry popup, the game popup helper) move to GameStartRequester.getServerTime too. If the import stayed on GameRoomApi, this screen would stay tied to the old entry point.

The fix is a direct swap of the import and the call site. The lambda stays exactly as it is, so the Calendar and year logic does not change. I should probably confirm that GameStartRequester.getServerTime accepts this fragment as its owner and passes the time in milliseconds, since the callback treats the value as millis. A quick check is that the copyright year still renders from the server value.